The file preview screen misbehaves when a document fails to load or when the user leaves early. If a .doc, .xls or .xlsx conversion fails, it shows a "read fail" toast and navigates back, yet it still tries to load the missing HTML into the web view. If the screen is closed while loading is still running, the finished load still opens the PDF renderer and fills views that are gone. For a PDF with no page shown, the page buttons appear anyway. The preview should stop cleanly in each of these cases.

Today the result handler of the loading task has the same shape for .doc, .xls and .xlsx. For .doc, .xls and .xlsx, when `success` is false it shows the read-fail toast and calls `mActivity.backFragment()`, but then falls through to `webview.loadUrl(...)` anyway. That is either the converted file at `mPath` or `FILE_CACHE + "dG" + ".html"`, which probably does not exist or is stale from an earlier file. The fix is to move each `loadUrl` into an else branch. Then a failure only toasts and goes back, and a success loads exactly as before.

On teardown, `onDestroy` closes the renderer but leaves `mTask` running. When it finishes, its onPostExecute runs `openRenderer(getActivity(), mPath)` and `showPage`, and it touches `webview`, `tv_content` and `ll_pdf` on a fragment that is already destroyed. That can reopen a renderer after `closeRenderer` has run, or fail on a null activity. I'll cancel `mTask` with `cancel(true)` when it is non-null, and do it before `closeRenderer`. With AsyncTask semantics, a cancelled task goes to onCancelled instead of onPostExecute, so this ordering should stop the reopen. I could instead add a guard such as isAdded() inside the handler, but cancelling deals with the cause and also interrupts the background work.

For the PDF branch, `ll_pdf` is made visible unconditionally even when `showPage` sets no page, for example a zero-page or unreadable PDF. I'll tie its visibility to `mCurrentPage` being non-null. Whether `showPage` leaves `mCurrentPage` null on every failure path still needs a look. Tests should pin down four things. A failed .doc, .xls or .xlsx conversion makes no `loadUrl` call. Destroying the fragment mid-load runs no post-execute work. A PDF with no renderable page keeps `ll_pdf` gone. Successful loads behave as before.